The home screen and several other fragments still call the outlet, search, campaign and tag adapters, the address bottom sheet and some view models through Java-style setter and getter methods. Those classes are being reworked in Kotlin so listeners and state are plain properties, and the outlet listing call takes its arguments explicitly. Every caller needs to follow that new API so the project compiles and behaves as before. Scrolling, favouriting, address selection, search actions, tab restoration and the delayed analytics view events on the home screen should all keep working unchanged.

Right now NewHomeFragment wires its listeners with method calls. It passes an anonymous HomeAddressBottomSheetDismiss to setDismissListener and an OutletItemListener to adapterOutletListing.setItemSelectedListener. It reads the home adapter's items through getDataItem() when it logs analytics view events after the 3500 ms delay, and it calls viewModel.getOutletListing() with no arguments. As those classes expose Kotlin properties instead, the setters and getters go away, so each call site becomes a property assignment or read: dismissListener, itemSelectedListener, dataItem. The object expressions and their overrides stay as they are; only the way they are attached changes, and the wrapping parentheses go.

getOutletListing now takes two parameters, and I pass null for both. That is probably what the no-argument call meant before, either through an overload or defaulted parameters, so the initial load stays unfiltered. I still need to check the view model to confirm that null/null really means the unfiltered listing. I could add default values to the function so the old call keeps compiling, but spelling the nulls out keeps the first-load call explicit. The apiCallingDone guard ahead of it stays as it is, so a view recreation still skips the reload.

The same mechanical change runs through FilterResultFragment, SearchFragment (item click, cart action, login check, item selected, and the bottom sheet's onChangeAction), CampaignFragment (loginStateCheckListener, itemSelectedListener) and HomeFragment (selectedMealTabPosition, selectedTags, tagSelectionChangeListener). Other callers may need the same treatment, so I'll search for the old setters. Tests should check that a selected address still reaches the handler, that outlet taps still navigate, and that analytics iterate over dataItem after the delay.